In the online order basket, refreshing the offer check can go wrong: the request to the offer check API is fired from whatever thread the basket's effect happens to be running on, and that is probably not the main thread. The offer check should start reliably, and its loading and result states should update without errors.

In OnlineOrderBasket, two effects call baseViewModel.callOfferCheckApi(generateOfferCheckParams(viewModel)). The first runs when fetchOfferCheck is set, a user is logged in, and offerCheckApi is not LOADING. The second re-issues the check after a non-LOADING result if fetchOfferCheck was raised again meanwhile. Both call the view model directly from the effect body. If that body is running off the main thread, which I suspect from how these blocks are set up, callOfferCheckApi probably sets observable state such as offerCheckApi's value from a background thread. That can throw, or it can race with the LOADING guard. I still need to confirm this in BaseViewModel.

I'll keep the rest of the effect as it is and switch to Dispatchers.Main only around the two calls, using withContext. Changing callOfferCheckApi to post its value instead would affect every other caller and would delay the LOADING status, which weakens the guard against duplicate requests. The fetchOfferCheck reset and the result handling stay in place. A test should trigger the check for a logged-in user and assert that the call runs on the main thread, that LOADING is seen before any second request, and that nothing is called when loggedInUser is null.